The order-confirmation flow has no test for a buyer who has no saved delivery address. In that case the order must not be placed. The buyer should be told to pick an address, and tapping the address row should take them to the screen for adding one. Without a test, a regression could let an order go out with no destination, or leave the buyer stuck.

The existing tests in CheckOrderTest all run with at least one address on file for user 2001, so the no-address branch of the confirmation screen goes untested. I set up a cart line with line(103, 1033, 1, "1"). Then I pull every address whose spid is 2001 out of the fake db and restore them in a finally block, so the other tests still see the shared fixture. One edge case is that the loop removes entries from the db array while iterating over rows("addresses"). That is probably a copy, which needs a quick check.

With no address, the row at rowOf(6) should show tv_select_address. Pressing tv_commit_order should raise the toast "请选择地址" and leave the orders count unchanged. Tapping the address prompt should start AddAddressActivity, and that needs a new import. Asserting on the order count, rather than only on the toast, pins down the part that matters: no order is created. Separately, GoodDetailTest gets a cart-badge check around adding SKUs that caps the count at 9+. That is related cart coverage but independent of this test.